MenuScreen has a lot of dead code and noise in it, and that makes the screen logic hard to read and review. The static initializer builds an array that nothing uses. Both page-label methods build a string buffer and then throw its result away. Many draw calls add or subtract a literal 0 from coordinates or pad string concatenations with empty strings. I want the class cleaned up so that every expression says only what it means. Rendering, the text and the page labels must not change. The same kind of tidying is happening in neighbouring classes.

The static initializer of MenuScreen declares a local byte array, unusedItems, and never reads it. The block's only real job is to zero selectedSlot, pageIndex, itemIndex and the other fields. Since the array is a local that nothing can observe, dropping it changes nothing at run time.

resetPageInfo and refreshPageInfo both create a StringBuffer from the string at index 150 of the current language's table. Each appends pageNumber + 1, calls toString, and throws the result away. After that, each sets pageLabel from the string at index 4, " $", and the int that GameCanvas.menu.readInt returns at 28 + pageNumber * 4. The buffer work has no effect apart from allocation and a lookup of index 150. That lookup should stay in range wherever it already worked, so removing it does not hide any exception that matters. I'll keep the pageLabel expression as it is, minus the leading and trailing "" pieces. The first operand is already a String, so concatenation with the int still yields the same text.

The "$" labels in states 9 and 15, and the per-item cases 18, 19 and 20, are written as "" + '$' + value + "". Here the empty string is what turns '$' into text rather than letting the char be promoted to an int. So the safe rewrite is a string literal "$" followed by the value, not a bare '$' + value. That second form is the alternative the code tempts me toward, and it would quietly print a number instead of a dollar sign. totalScore and the readInt results are ints, so "$" + value prints exactly what it prints now.

The coordinate arithmetic follows the same pattern. There is "- 0" on wallTable[4][3], on decorPositions[i][1], and on the scrolling tile y that uses frameCount modulo the tile height. There is also "+ 0" on the x and y of the level-number labels. These are integer expressions with no overflow or precedence trap, because subtracting or adding zero is the last operation in each one. I have to keep the rest of each expression intact, including the odd-looking (5 / 2) factor, which is integer 2. Changing that factor would shift the layout, and it is not part of this cleanup.

The sibling classes get the same treatment: the unused linePrefixes block and the offsetY temporary in GameCanvas, the "+ 0" in Text.drawColoredString, the dead array in BSMidlet, and the unused locals in GameState. The empty try/catch around a plain assignment in StagePanel and its "+ 0" in drawRect and fillRect go too. Nothing outside MenuScreen calls the removed locals, because they are locals. Public signatures stay the same, so no callers need to change.

For verification, every menu state should render pixel for pixel as before. That means the background wall strip and the decor, the scrolling tile grid, the level-number labels on locked and unlocked pages, and the dollar strings in states 8, 9 and 15. The test should check that pageLabel after resetPageInfo and after refreshPageInfo equals the index-4 string, then " $", then the stored int for that page. It should also check that the dollar labels start with a literal '$' character, not its numeric code.